The personal videos' list starts with a "Zavřít" chip that only closes the list. The diary is not offered from that bar. Users browsing their own recordings should be able to jump straight to the diary (labelled "Deník") from the list's first chip. The grouping chips (source, year, place, folder) are hardcoded Czech strings. They should come from the app's string resources like the other localized text, so they follow the app's language.

Today GroupedListContent draws a chip row whose first item is a button labelled "Zavřít" wired to closeAction. Four FilterChips follow, labelled from a String array MODES ("Zdroj", "Rok", "Místo", "Složka"), and each sets grouping to its index. The labels are literals in the class, so they ignore resources and localization. The first chip says "close" when the list's bar should instead lead to the diary.

I'll turn MODES into an int array of string resource ids: R.string.os_odkud, os_rok, os_misto, os_slozka. The chip label is then resolved with activity.getString at composition. The mode index still maps to grouping, so the indices 0–3 and their meaning stay as before. The first button's label becomes activity.getString(R.string.denik_nadpis). I keep it wired to closeAction, which is a field passed in by whoever builds this content. The callers probably already supply an action that opens the diary, or will need to, and I still need to check where closeAction comes from so the click really lands in the diary and doesn't just close the list. The class comment changes to say the bar opens the diary. I also need to make sure the four os_* strings and denik_nadpis exist in the resources. In particular, os_odkud has to keep the visible text matching what tests look for.

In DetailTest, personalVideosGrouped should click "Deník" after checking the year grouping. It should then assert that the diary screen appears, with "Přenos dat" visible. That pins both the resolved label and where the chip goes.